The publish screens (game, sport, normal, custom and others) open the dating-category page and the store-list page with bare numbers as the "where did this come from" code: 20, 1053, 1054, 1055 and 1057. A reader can't tell what these mean. Copies can drift apart across the sibling screens, and the receiving pages have to match on the same magic values. The store-list call for the "again order" case even sits next to calls that already use named constants. Every one of these codes should have a clear, shared name, and every branch must keep sending exactly the same value as today.

Right now the publish screen picks a category-page source code by host type. TYPE_AGAIN_ORDER sends 1054, with an extra true flag when mFromPage is "home". TYPE_VIDEO_CHAT_PUBLISH sends 1055, and everything else sends 1053. The "do what" row and its click handler always pass 20 to gotoNewDatingCategory, again adding true only for TYPE_AGAIN_ORDER from "home". For the store list, the video-chat and default branches already pass CustomerConstants.FROM_VIDEO_CHAT and CustomerConstants.FROM_CODE_RELEASE, but the again-order branch passes a literal 1057. The same literals appear in SportPublish, NormalPublish and CustomPublish, and probably in other places too.

The problem is readability and consistency, not behaviour. These numbers form a contract between the caller and whatever page reads the code back, probably a switch or comparison inside the category and store-list screens. Nothing links the literal here to the check over there. If someone changes one copy, the category page quietly takes a different path. So I want each code defined once under a name that says what it means, and I want every caller to use that name.

I'm grouping them under EventType: OFFLINE_MULTI_CATEGORY for 1053, AGAIN_ORDER_OFFLINE_MULTI_CATEGORY for 1054, VIDEO_CHAT_OFFLINE_MULTI_CATEGORY for 1055, AGAIN_ORDER_ADDRESS_BACK for 1057, and FROM_CODE_ORDER_AGAIN_FRAGMENT for 20. I could have put 1057 into CustomerConstants beside its two neighbours in the store-list call. But the category codes and 1057 come from the same family of source tags, and keeping them together seems clearer. I still need to check whether EventType already defines any of these names. If it does, its values must equal the literals they replace, or the change is no longer a pure rename. I also need to confirm that EventType is imported in every publish class I touch.

The branching itself stays exactly as it is. The "home" check, the choice between the three-argument and two-argument gotoNewDatingCategory, and the host-type order are all untouched; only the first argument changes. One thing to watch: the same value 20 is used for every host type in the "do what" paths, so the single name FROM_CODE_ORDER_AGAIN_FRAGMENT lands on normal and video-chat publishes too. That matches the current behaviour, even though the name reads as again-order specific. Beyond the publish classes, the receiving pages that compare against these numbers should switch to the same constants, or the contract is still split. That needs a look in the category and store-list code.

A test should pin, for each host type and for mFromPage equal to "home" or not, the exact integer and flag handed to gotoNewDatingCategory and goToStoreList. The expected values should be 1053, 1054, 1055, 20 and 1057, as today. A simple check that each EventType constant equals its old literal also guards against later edits that would break the receiving pages.